The Robolectric test classes each keep their own private helper for tapping an entry in the side menu. StartJobsTest, AgendaDataRulesTest and AgendaJobsTest each have one, and NotifDriver has a static variant. The copies have drifted: some report the available menu entries when a title is missing and some do not. I want a single shared way to tap a side-menu entry by its title, so that every test behaves the same and failures are equally informative.

Right now StartJobsTest has its own private menuItem. It finds the main_menu_list_view ListView, walks the adapter, and casts each item to unnamed.MenuOption. When it finds the matching title it calls performItemClick and then app.run(100). If nothing matches, it throws an AssertionError that names only the missing title. The copies in AgendaDataRulesTest and AgendaJobsTest are the same, except that their error also lists AppDriver.texts(menu). NotifDriver keeps a static menuItem(AppDriver, Activity, String) with that same richer message. There are four copies, and one of them already gives a weaker failure message.

The natural home for the helper is AppDriver, because every test already holds an app instance and calls app.run and app.follow on it. So callers become app.menuItem(home, title). I'm choosing that over keeping the static NotifDriver version, which would make every caller pass app in. The shared helper should keep the message that lists the menu's texts, since that is the more useful form. It also keeps the 100-step run after the click, so that current timing-sensitive follow() calls still behave the same.

This also means deleting the private copies, and the ListView imports that become unused in the test classes. NotifDriver loses its menu helper as well. Every NotifDriver.menuItem caller in the notification, my-data and quiz tests probably needs switching to app.menuItem. I still need to check those call sites. Each existing menu test, such as logout, "Terms of use", "Home", "Updates" opening ActivityNewsTabs, and "Contact us", should still pass unchanged. A title that is not in the menu should still fail with an AssertionError that lists the entries.